Two AppConfig fields have names that do not match how they are used. versionCode is really the margin subtracted from half the screen width when sizing grid cells. columnCount is really the short countdown, in seconds, for delete and similar progress dialogs. Readers reasonably mistake them for a build version and a grid column count. They should be renamed so the names say what the values do, with no change in behaviour.

In this activity the cell width is computed as screenWidth / 2 - AppConfig.versionCode. The delete path (message == 1) passes AppConfig.columnCount as its timeout, while other messages use AppConfig.timeoutSeconds. Neither name tells a reader what the value does. Worse, versionCode reads like the app's build number, and someone could plausibly bump it on release and shrink every cell. The values themselves, 35 and 4, are fine. Only the names mislead. I'll rename them to cellMargin and shortTimeoutSeconds, which pairs naturally with the existing timeoutSeconds. Keeping the fields static, and keeping their values, means behaviour is identical.

These are public statics read across the app, so every reference has to move at the same time. That includes the other activities that lay out two-column cells and the various timer runnables that compare a tick counter against the short limit. Comments that mention the old names should be updated too, or they will point at fields that no longer exist. A full build with no remaining references to versionCode or columnCount is the real check. A test could assert that cellMargin is 35 and shortTimeoutSeconds is 4, confirming nothing moved.